The voice-quote screen builds its own request to the Anthropic API. That duplicates the helper this file already uses for the other AI calls, so the model, token limit, timeouts, headers and error handling can drift apart. All AI calls should go through one shared request path, with the same error behaviour.

In this file, chamarAi builds the JSON body with model "claude-sonnet-4-20250514" and max_tokens 1500, sends it to aiApiUrl(), and returns the text of the first content block. It is private, though, so the voice-quote bottom sheet in another file repeats the same code. That copy builds its own OkHttpClient with 30 s connect and 60 s read timeouts. It throws oav_empty_response when the body is null and oav_api_error_code on a non-success status, then parses content[0].text itself.

I'll make chamarAi internal so that file can call it in place of its copy. I'll also update the comment to say a null body or an HTTP error code throws an Exception with a user-facing message. Then the now-unused OkHttp, JSONArray and TimeUnit imports can go from the other file. Before I switch, I still need to check that chamarAi raises the same strings and uses the same timeouts, so the screen behaves the same. A test should pin down that a null body, a non-2xx response and a missing content block each throw, and that a good reply returns the first block's text.